In the profile field editor activity, two private helpers have misleading names. One, called isLoggedIn, only sets up the toolbar. The other, called markTeamRequired, sends the edited text back to the caller. Rename them to say what they do, so the screen is easier to read and maintain. Behaviour stays the same.

Right now onCreate calls isLoggedIn(). That method checks nothing about login. It sets the support action bar from R.id.toolbar, hides the default title, and sets the txt_title colour to #3a3a3a. markTeamRequired() is called at the end of the save click handler. It builds an Intent holding the trimmed text so the caller gets the result. Neither name matches its body, so anyone reading onCreate or the click listener is misled. I'm renaming them to initToolbar and returnText, which describe what each one does.

Both methods are private, so only the call sites in this class need updating: the one in onCreate and the one in the click handler. The bodies stay as they are, including the setResult(RESULT_CANCELED) path elsewhere. Nothing else in the project should break, though a quick search for the old names is worth doing. A test should pin down that saving still returns the trimmed text with the expected result code.